Every time a screen or service in the app sends a server request, it builds a brand-new Volley request queue. This happens on actions like login, parking selection, saving a plate, or token refresh, and each new queue starts its own dispatcher threads and cache that are never shut down. I want all network calls to share one app-wide queue so threads stop piling up over a session.

In this file, SelectParking calls Volley.newRequestQueue(this) in two places. One is when a parking is picked and the login-style request goes out. The other is when consolidated data arrives and UserApi.setUserLanguage is sent. Other classes do the same: IncidentReport, SelectSpaceType, TermsOfUse, DeleteAccount, CarPlateManager (whose comment even says a queue is made on every save press), ForgotPassword, ChangePassword and FirebaseMessagingManager. Every queue is started and never stopped, so its dispatcher threads linger. Each queue is also given the calling Activity or Service as its context, which can keep a finished screen alive.

The fix is a lazily created, synchronized static getRequestQueue(Context) on SharvyModel. It builds the queue from context.getApplicationContext(), so no Activity or Service is retained, and later calls return the same instance. I prefer this over a custom Application subclass because SharvyModel is already the shared hub that every caller imports, and no manifest change is needed. At each call site I swap the constructor call for the getter and drop the now-unused Volley import. Callbacks are unaffected, since requests still carry their own listeners. A test should check that two calls with different contexts return the same queue, and that the queue is not tied to an Activity context.